Editing an existing work in the "modify my work" screen is broken. The work's images that are already on the server don't get preloaded into the picture grid, so they are not treated as real images. The screen then wrongly reports that no image was selected, and the add-picture slot doesn't open the photo picker the way it should. Editing an existing work should show its current images and accept them as valid content.

When the activity gets a "WorkInfoBean" extra, it reads editingWork.images to fill selectedImages. The parsed work model now carries its pictures in imageList, and PicItem now separates a local path from a server imageUrl. The other adapters and requests are moving to those names too. So the edit screen has to read imageList. The empty-slot check in addLoadingView also needs fixing. Right now it only looks at path, so an edit list holding a single server image with no local path counts as "no images" and shows the "请选择要上传的作品图片" toast. I'll treat the item as empty only when both path and imageUrl are blank. That matches what PubPicAdapter and the item click listener now use to recognise the add slot.

The picker wiring changes as well. The item click listener now calls photoPicker.showDialog() instead of showPicker(). I'll assign photoPickerOpener to photoPicker.popup right after constructing the CropPhotoPicker, so the dialog has its popup ready. I should still check that the field exists on CropPhotoPicker and is set before any tap can reach the picker.

A test should cover three cases. First, an edit extra whose imageList holds server-only items fills the grid. Second, a single server image passes the empty check in addLoadingView. Third, a truly blank PicItem still triggers the toast.